In the entry/exit product screen, the list of years that the pager shows is rebuilt inside a single mutable snapshot on every emission from the repository. All the date conversion and Calendar building currently happens inside that snapshot, after the list has already been cleared. If a stored date is malformed and the conversion throws, the snapshot is left partway through. The rebuild should leave the snapshot holding only a clear and a fill of ready-made values.

Right now, for each emission of `inoutRepository.findYears()`, `Snapshot.withMutableSnapshot` opens, `dates.clear()` runs, and then the four-character year strings are computed. For Jalali that goes through `Extra.Milady2Persian(it).substring(0,4)`, otherwise a plain substring. The strings are deduplicated and each is turned into a January 1st Calendar via `setDateJalali` or `setDate`, then added one at a time. The string parsing, the conversion and the Calendar building all run after the clear. The comments already note that short strings throw. If that happens, the exception leaves a snapshot block in which the clear has already run, and the pager's only guarantee depends on how the snapshot handles an exception. That is fragile, and the expensive work sits inside the snapshot for no reason.

I plan to compute `list` and then a `years` list of Calendars before entering the snapshot, and reduce the block to `dates.clear()` plus `dates.addAll(years)`. Any conversion failure then happens before `dates` is touched. The snapshot stays short and still publishes atomically, so the pager never observes an empty list. The behaviour should otherwise be the same. `calendarType` is still read per emission, and `distinct()` still collapses multiple dates in the same year. A test should check that one emission with several dates in one year produces one Calendar per year, in the same order as before. It should also check that a malformed date leaves `dates` unchanged, though the exception itself still propagates from the collector.